Several views set a transparent background by passing a bare literal 0 as the colour, as in the popup window's background drawable. That reads like a magic number that only a comment explains. The colour should be named, so intent is clear without a comment, and behaviour should stay the same.

In MoreOperationPopwin the constructor sets the background to new ColorDrawable(0), and a comment explains that 0 keeps the window transparent. The non-null drawable matters because on older platform versions it lets an outside touch dismiss the popup, so I keep a drawable here rather than passing null. Color.TRANSPARENT is the platform constant for the same fully transparent value, so swapping it in leaves both dismissal and appearance unchanged. It states the intent directly, so the comment only needs to say why a background is set at all. I could define a local constant, but the framework one is the obvious, already-known name.

The cleanup spans files. BaseReactFragment has the same bare-0 calls on the React root view, the content container, and the inflated view, so I name the colour there too and add the Color import in each file. There is no logic change, so a test beyond a build and a quick check that tapping outside still closes the popup adds little.